The vehicle manager implementation no longer builds against the updated pairing listener, the `VehicleInfo` entity and the vehicle repository. The listener's shared-secret callback now types the pairing info as nullable, `VehicleInfo` names its role field differently, and the repository's paired-vehicle lookup takes a differently named parameter. The manager should compile again, and pairing, shared-secret display and the paired-vehicle list should behave as before. The public `VocmoVehicleManager` callbacks must stay non-nullable.

Both BLE and MQTT pairing paths build an anonymous `Pairing.PairingListener` whose `onDisplaySharedSecret` takes a non-null `PairingInfo` and hands it straight to the caller's `onDisplaySharedSecret` lambda. The listener interface now declares that parameter nullable, so these overrides no longer match. The public `VocmoVehicleManager.pairWithVehicle` still expects `(String, PairingInfo) -> Unit`, and I don't want to widen that API just to pass through a null. A `!!` would crash the app if a null ever arrived. Instead I make the override parameter nullable and use `pairingInfo ?: return`, so a null skips the callback. I'll add a comment saying the pairing services are expected to always supply one. The trade-off is that a null would silently show no shared secret and could leave the user waiting, so that assumption still needs a look in the pairing services.

The other fixes are renames. `toVehicleInfo` must pass `deviceRole` instead of `role` to the `VehicleInfo` constructor. Both calls to `getAllPairedVehicles`, in `getPairedVehicles` and in the session-restore block that re-adds sessions to the scanner, must use `volvoId` instead of `userID`. Each one still passes `configuration.volvoId`. Tests should check four things. A non-null `PairingInfo` reaches the lambda unchanged on both pairing paths. A null does not invoke it. `getPairedVehicles` asks the repository with the configured Volvo ID. The mapped `VehicleInfo` carries the VIN and device role.